In the membership card details list, an item whose project is missing keeps whatever text tvLX held before. Because rows get recycled, it can show another item's business name. Such rows should show an empty type field, the same as items that have a project but no business.

Right now onBindViewHolder sets tvLX from bean.project.business.name when both exist. It clears tvLX to an empty string when the project exists but business is null. When bean.project itself is null, nothing assigns tvLX. The comment even documents that it "leaves it unchanged". In a RecyclerView the holder may be reused, so that branch leaves the previous binding's business name visible. That is a stale-data bug, not an intentional behaviour.

The fix is an else branch on the project null check that sets tvLX to "". That mirrors the existing missing-business handling. I'll also update the comment so both missing cases are described as clearing the field. I could collapse the nesting into a single safe-call expression, but keeping the existing structure keeps the edit minimal. The other fields like tvTCNDJ are assigned unconditionally, so they aren't affected. A test should bind an item with a project, then rebind the same holder with a null project, and check that tvLX is empty.